On the Weibo detail page, the tab-switching code is hard to follow because several widget fields and accessors are named after things they are not. The "favorite" view is really the comment tab label. The names should match what each widget is, with no change in behaviour.

Today this task's run() colours the view returned by getFavoriteView with bg_black_tab and the share tab with bg_gray_tab, then deals with the floor adapter. The tab-click task does the reverse. Read literally, that recolours a favourite control next to the share tab. Judging from how the two tasks pair it with the share tab, the field probably holds the comment tab label. WeiboDetailPageView has the same mismatch elsewhere: timeView is bound to weibo_text, levelIcon to weibo_image, and likeLayout to weibo_retweet. Anyone editing these tasks is misled.

I prefer renaming the field and its static accessor to commentTabView and getCommentTabView over adding a comment. A comment would not help the other call sites and would go stale. The rename has to reach every caller: this task, the tab-click task, DetailBinder, ListLoader's use of the old getPageSize, and probably more, so I still need to search the project for leftover references. Nothing observable should change. A test should check that switching tabs leaves the comment tab in bg_black_tab and the share tab in bg_gray_tab, and the reverse on share click.